Tapping a link banner whose link_path is a relative path on the app's server, such as "/appnews/detail/1", opens the web view with that bare path, so the page cannot load. Link banners should open the full page on the app's own server when given a path, and keep opening full URLs unchanged, so that banner taps reach their content.

Right now BannerUtil puts item.getLink_path() straight into the "url" extra for WebViewActivity. A link_path that is only a path has no scheme or host, so the web view has nothing it can load. Event banners go through redirect_id to ActionDetailActivity and are not affected. The fix belongs where the URL is built. If a link_path starts with "/", I prefix it with Config.apiUri. Anything else is passed through unchanged, so full URLs keep working. I'm choosing the leading-slash check over trying to parse a scheme because it is narrow and leaves every other value as it is now. I still need to confirm that Config.apiUri has no trailing slash, because otherwise the result contains a double slash. A null link_path would now throw on startsWith, which is worth a look.

I'm also updating the class comment to say that link_path may be a server path or a full URL. A test should tap a knowledge banner whose link_path is "/appnews/detail/1" and assert that the started intent's "url" is Config.apiUri plus that path.